The four auth calls (email/password login, Facebook login, Google login and token refresh) run their requests and return results through a response type named `e.l`. Its accessors are cryptic: `.a()` to run the call, `.a.a()` to test for success, `.b` for the body. Nobody reading or calling these methods can tell what they mean. The rest of the networking code is moving to Retrofit's standard `retrofit2.Response`. These methods should return that type too, so callers can check success, status code and body by their usual names, and the auth path matches the other jobs and bands.

Each of the four methods follows the same pattern. It builds a call on `restGoApi` with a grant type string ("password", "external" or "refresh_token") plus the client id and secret, and runs it synchronously with `.a()`. It then tests `response.a.a()` and, if that holds, takes the `OAuth` token from `response.b` and stores its values through `MainApplication`, such as `setOauthToken` and `setRefreshToken`. The method returns the same `l<OAuth>` object to its caller. The meaning of `l`, `a` and `b` is unclear from the names alone. I only know what they do from how they are used, and every caller has to learn that too.

The real need is consistency. The job classes (`WineCriticsJob`, `LikeActivityJob`, `AddPlaceJob`) and the bands (`PremiumPurchaseSection`, `TopBandSection`, `FriendsFavoritesBand`) are all moving to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. `FriendsFavoritesBand` is also dropping its own `ApiResponse` with `meta.isSuccessful()`. If this file stays on `e.l`, the auth path would be the odd one out. I would also have to keep two response vocabularies alive.

I want to return `retrofit2.Response<OAuth>` directly rather than unwrap it into a bare `OAuth` or a custom wrapper. Callers of a login often need more than the token: they need the status code to tell bad credentials from a server fault, and the error body. Retrofit's `Response` already carries those. A homegrown wrapper like the `ApiResponse` being removed elsewhere would just repeat the problem. So the method bodies keep their exact structure. Only the type, the run call and the success and body accessors change. The grant type strings, argument order, the `null` last argument to `refreshToken` and the token-storing calls stay as they are. That includes the Facebook and Google user id being passed before the access token.

Failure behaviour has to hold steady. `execute()` throws `IOException` on a network failure, and each method already declares `throws IOException`, so that path does not change. `isSuccessful()` is true only for 2xx codes. Anything else skips the storing block and the response is handed back unchanged, so callers can still inspect it. For `refreshAccessToken`, the server's refresh token replaces the stored one only on success. A failed refresh must leave the old values in place, as it does now.

Beyond this file, every caller of these four methods probably still reads `.a.a()` or `.b` on the result. Each of those needs switching to `isSuccessful()` and `body()`, or it will stop compiling once the return type changes. The `restGoApi` methods `requestOAuthTokenLogin`, `requestOAuthTokenExternal` and `refreshToken` need a look to confirm they return a `retrofit2.Call` whose `execute()` yields `Response<OAuth>`. The `e.l` import goes, and `retrofit2.Response` comes in.

A test should use a mock server. For a 200 reply with an OAuth JSON body, it should check that each method returns a successful `Response` whose `body()` holds that token, and that `MainApplication` now holds the new access and refresh tokens. For a 401 or 500 reply, it should check that the stored tokens are untouched and the returned response exposes the code. It should also confirm the form fields sent: the grant type string, the social network and user id for the external grants, and the client credentials. A dropped connection should surface as an `IOException`.